The session hub's fields have names that don't match their types. The CompositeRepository sits in a field called compositeStore, and the CaptureManager sits in one called hairStore. The second name is the worse one, because that object manages captures, not hairs. Anyone reading the home, edit or hair screens, or the tests, has to check the type to learn what each field holds. The fields should be named after what they are, and every screen and test should use the new names. Behaviour must not change.

Today the home screen gets its CompositeRepository from EsalonApplication.getSessionHub().compositeStore in four places. These are showing a composite, removing one, exporting a file, and listing ids to decide whether the screen is enabled. It also gets its CaptureManager from hairStore when it deletes an unused thumbnail. The same two fields are read in the edit screen, the hair screen and several test classes. The types are already the abstractions I want. Only the field names are off, and "hairStore" in particular suggests hair catalogue data rather than user captures.

I'll rename the fields on the session hub itself, to compositeRepository and captureManager, so the names match their types. I won't add getters or keep the old names as aliases. Aliases would leave two ways to reach the same object, and the goal is one clear name. Since these are plain field accesses, the compiler will flag every remaining use of the old names. That makes a straight rename across every caller reliable.

Every caller has to move to the new names. That means the home, edit and hair screens plus the tests that reach into the hub: HairCatalogTest, EditJobsTest, OpeningTest and HomeJobsTest. Other files probably use the fields too and will need the same update. No logic changes. Each call keeps its arguments and null checks: getComposite, removeComposite, exportFile, listIds, isUnused, deleteThumb and the rest. No new test is needed. The existing tests should pass unchanged apart from the renamed references. They already cover saving, listing, removing composites and deleting originals through the hub.